The edit menu dialog's binding class only exposes its root LinearLayout. The layout has tappable areas for crop, magic and reset actions, but fragment code cannot reach them through the binding. It has to fall back on manual lookups or simply cannot wire up the click handlers. The binding should expose these three clickable views. It should also fail clearly at bind time if the layout lacks any of them.

Right now FragmentEditMenuDialogBinding has a private constructor that takes only the root LinearLayout. Its static bind casts the root view and wraps it with no child lookups. That means the crop, magic and reset click targets in the dialog layout have no typed references. The binding has fallen out of step with the layout. The same gap shows up in several other bindings, such as the gift code, text header and order detail ones, and they are being brought up to date alongside this one.

I will add three public final View fields, cropClick, magicClick and resetClick, and pass them through the constructor. I type them as plain View, probably because the layout uses generic views as tap overlays; that is worth confirming against the XML. In bind I look each one up by its R.id with findViewById, in order, and use a labelled block so the first missing ID breaks out. After the block, the resource name of that ID goes into a NullPointerException with a "Missing required view with ID: " message. I follow that pattern rather than returning nullable fields because the other bindings use it and it keeps the fields @NonNull.

The R.id entries must exist in the layout. A test should inflate the layout, check that all three fields are non-null, and confirm that binding a view missing one of them throws with that ID named.